Spawning the tall watcher with the spawn command is useless for testing. It appears right at the player, or at whatever spot the command picks near them. The watcher leaves when a player is closer than its leave distance, so it disappears before it can be observed. The command should place it on the ground in front of the player, far enough away that it stays and watches.

Right now the spawn command works out x, y and z from the player's position, or from a nearby block position when one is chosen. It then calls m_7678_ with the player's yaw for every entity type. The watcher is treated like everything else. Because it departs whenever a player is nearer than TallWatcherEntity.LEAVE_DISTANCE, spawning it at or beside the player makes it leave at once. I will special-case TallWatcherEntity after the position is chosen. I take the player's yaw from m_146908_ and push the spawn point forward by twice LEAVE_DISTANCE. Minecraft's forward vector is (-sin yaw, cos yaw), so x decreases by sin·d and z increases by cos·d.

Twice the leave distance gives a clear margin over the threshold. It should still sit inside the watcher's watch range, though I need to check that WATCH_RANGE really is larger. Moving horizontally can put the point inside a hill or out over a drop. So I reset y from the WORLD_SURFACE heightmap at the floored x and z rather than keeping the player's height. Over water or leaves that puts it on top of the surface block, which is fine for a watcher. A test should confirm that the watcher spawns in front of the player at more than LEAVE_DISTANCE, stands on the surface, and does not leave immediately.